The junk-clean module's expandable group rows still load their expand/collapse arrow icons through the old ResourceUtil drawable lookup, while the rest of the module is moving to the newer resource accessors. The rows should resolve these icons the same way the other junk screens do, so one resource path serves the whole feature.

In the group view of JunkExpandableAdapter, an enabled row shows the expand icon. It picks junk_expand_group with a 0xCCFFFFFF background when the group is expanded, and junk_arrow_down with 0x80FFFFFF when collapsed. Both icons come from ResourceUtil.getDrawable. The neighbouring dialogs are switching their drawables, colours and colour state lists to the "2" variants, and JunkActivity's strings to getStringOrEmpty. Leaving this adapter on the old call would split the module across two lookup paths. The reason for the move is probably how the old accessors resolve or handle missing resources, but I should check what the old method does before assuming it.

The fix is to swap only the accessor for the two icons and keep the expanded/collapsed branching and the background colours as they are. I won't add a wrapper or cache here, because the other files call ResourceUtil directly. setImageDrawable tolerates null, so a failed lookup hides the arrow instead of crashing. A test should pin down that each state shows the right icon and background.